The FOB truck and driver list screen crashes when the server answers successfully but sends no page data or no list. A first page that comes back without data should just show an empty list, not crash. When loading a later page fails, the screen stays on the failed page number, so the next scroll-to-load skips that page instead of retrying it. The screen also keeps a reference to itself after it is destroyed, which holds on to a dead activity. Loading should be robust to empty responses and failures, and should not leak the activity.

Both success handlers, the one for foundFOBTruckList and the one for foundFOBDriverList, start with `t.data?.List?.size!! > 0`. If `data` or `List` is null, the safe-call chain yields null and `!!` throws before the null check on `List` in the same condition is ever reached. The else branch has the same problem: `t?.data?.isFirstPage!!` throws when `data` is null. So a successful response with an empty body brings the screen down instead of clearing it. I'll turn the size check into `(t.data?.List?.size ?: 0) > 0`, which sends a missing list into the empty branch. In that branch I'll compare `isFirstPage == true`, so a missing `data` simply does nothing. I'll apply this identically in both handlers, since they are copies of each other.

In that empty branch, `isLastPage!!` is still forced inside the first-page block. Once `data` is known to be present it will only throw if the flag itself is null, so I'm leaving it as it is. The non-empty branch also keeps its `isFirstPage!!` and `isLastPage!!`. These are reached only when the list is present, so `data` is non-null there.

On failure, both `onFail` handlers only toast and call `refreshComplete`. Load-more probably bumps `params["pageNo"]` before it issues the request. After a failure, the counter then points one page past the last page that actually loaded, and the next load-more asks for the page after that, so one page is silently skipped. I'll add a small helper that reads `params["pageNo"]`, parses it with `toIntOrNull`, and decrements it only when it is greater than 1. A missing or non-numeric value is left untouched, and page 1 never drops to 0. Both `onFail` handlers call the helper before `refreshComplete`. One thing still needs a look: `getHttpData2` takes a parameter that is also named `params`. The helper works on the activity's field, so I need to confirm that callers pass that same map. Otherwise the rollback touches a different map from the one the request used. The alternative is to increment only on success, but that means finding every place the page is incremented. Rolling back in one spot on failure changes less.

For `onDestroy`, `act` is probably a companion or static reference that is assigned when the activity starts and used from elsewhere. After the EventBus unregister I'll clear it, but only when `act === this`. That way a newer instance that has already registered itself is not wiped out by an older instance being destroyed late.

Tests should pin these cases down. A success with null `data`, and one with a null `List`, must not throw. A first page with an empty list must clear the adapter. A failure while on page 3 must leave `pageNo` at "2", and a failure on page 1 must leave it at "1". Destroying an activity that is not the current `act` must leave `act` as it was.